On a web transaction test's page, the related links need proper coverage. "Monitoring Settings" should lead to the test's own settings page, and that page's breadcrumb trail should lead back to the test. No link may render as a literal "null" label. Users rely on these links for navigation.

The current test method fetches a web transaction test's page. It checks the heading "Web Transaction: login", the failure text "Test login failed: HTTP 500", and the alerts' sort control. It never follows any link out of the page. A related link with a missing label, which would render as ">null</a>", or a settings link pointing at the wrong target would go unnoticed.

I want to pin the behavior down. I'll assert that the page contains no ">null</a>" anchor. Then I'll use the existing link and get helpers to follow "Monitoring Settings" and expect the heading "Monitoring Settings". From that page I'll follow the trail link titled "Web Transaction: login" and expect to land back on the test's page. Checking the round trip through the breadcrumb is stronger than comparing URLs, because it confirms the settings page belongs to this test. The code that renders these links probably needs a look if the assertions fail.